The ad code uses opaque, numbered type names such as AdRequest2 and AdManager3. These say nothing about what each type is for, which makes the banner and native ad paths hard to follow and to maintain. The request type for banner and native ad views, and the SDK-wide ad manager singleton, should be known by names that describe their role. Every place that uses them should stay consistent with the new names, and ad behaviour should not change.

NativeAdListener holds an AdRequest2 as its config and takes one in its constructor. In each callback it looks up the entry for the current key through manager.getEntry, casts it to AdRequest2, and falls back to its own config when that lookup returns null. The type carries the ad unit, placement and view group for a banner-style load, as the AdHelper call sites show. The name AdRequest2 tells a reader none of that. The same goes for AdManager3, which is really the app-wide SDK entry point. I am renaming the request type to BannerRequest and the manager to AdSdk.

I am doing a straight rename, not adding wrappers or aliases. Keeping the old names around would leave two names for the same thing, and the aim is clarity. Nothing in the lookups changes. The key still comes from getTag2, the host still comes from getHost, and the null fallback to this.config stays. Only the declared types and the casts change.

Other code has to follow. AdLoaderManager's loadAd overload, its remove-from-entriesByKey path and its inner callbacks all cast entries. AdHelper constructs the request in Kotlin. ConsentResultListener, RequestCallbackTask and SplashActivity refer to the manager. SplashActivity's config access changes too: it now goes through mainInterstitialConfig where it used appOpenConfig, so that field rename has to land in the config class as well. I should search for any remaining references, including string-based lookups or reflection, which probably don't exist. There is no behaviour to test beyond compilation. A banner or native load that checks the config fallback when getEntry returns null would confirm nothing regressed.